The BLE scan list and the other list adapters compute their row updates through an unclearly named helper, com.bumptech.glide.f_2.c, instead of the standard RecyclerView DiffUtil API. We want every diff to go straight through DiffUtil so the code is readable and uses the framework call.

In BluetoothLeScanAdapter's update path, the incoming devices array is sorted in place with the comparator built from BluetoothLeScanAdapter$devices$1. The code then wraps the old this.devices and the new array in a BleDeviceDiffCallback and hands it to com.bumptech.glide.f_2.c, which returns a DiffUtil.DiffResult. The name tells a reader nothing, and a diff that sits under the glide package looks like it depends on an image library. The return type suggests it probably just forwards to DiffUtil.calculateDiff, but I still need to check that it does nothing more, such as disabling move detection.

I'll call androidx.recyclerview.widget.DiffUtil.calculateDiff directly with the same callback. I won't add a new wrapper, because the framework call is already the clear name. The ordering stays the same: sort, diff against the old array, swap this.devices, then dispatch. That order matters because the adapter reads a() and g() from this.devices while updates are dispatched. The same swap goes in GroupMemberAdapter, RecentListAdapter, ChannelListAdapter, ContactListAdapter4 and the Kotlin fragments, with the unused f_2 imports dropped. A test should check that the dispatched inserts, removes and changes for a reordered device list match the old result.